In the service screen fragment, some names are misleading or meaningless. The nested listener that closes the page is named as if it handles a shortcut, even though its comment says it closes this Fragment. The spinner callbacks also use placeholder parameter names like arg0 and p0. Rename these so the code reads as what it does, with no change in behaviour.

Today the close button gets a nested class, ShortcutClickListener, that takes the fragment's view and implements View.OnClickListener. Its doc comment says it closes the page, so the name "Shortcut" gives the wrong idea to anyone reading the setup code in onViewCreated. The spinner's anonymous OnItemSelectedListener has the same problem in a smaller way. onItemSelected takes arg0, arg1 and arg3, and onNothingSelected takes p0. None of these names says anything. Only position is used, to work out index after the "all scooters" entry at position 0.

I'll rename the class to CloseClickListener and update its one use at binding.closeButton.setOnClickListener. I'll rename the callback parameters to parent, view, id and parent, matching the Android interface's own names. Renaming parameters in an override is legal in Kotlin, and none of them is referenced in the bodies, so nothing else in those bodies changes. I keep the nested class rather than switching to a lambda, so the rename stays small and the documented class remains. The class is nested and public, so I still need to check the project for other references to ShortcutClickListener. No test needs new behaviour pinned. The existing close-button and spinner filtering behaviour should simply stay the same.